In the szac (valuation) screen, editing the year or type fields can crash the fragment or break the data load. Clearing the year field, or typing something that is not a number, crashes it. Typing a type label that does not match any known label sets the selected type to null. The menu built after that can then crash, and a query runs with no type. Quick edits also start overlapping data loads. Invalid intermediate input should simply be ignored until the field holds a valid value. A new load should replace any load already running.

Right now `afterTextChanged` in the year watcher calls `Integer.parseInt` on the raw field text. The code's own comment admits that empty or non-numeric text throws. That happens as soon as the user deletes the year to type a new one. The type watcher looks the label up in `mSzacTypes` and stores the result straight into `mSelectedSzacType`. An unknown label therefore leaves it null. Two problems follow. The menu code calls `mSelectedSzacType.equals("S")` and would throw. The grid reload would also query with a null type.

In both watchers I'll reject bad input early. I'll catch `NumberFormatException` and return. For the type, I'll keep the lookup in a local and return if it is null. That way the previous valid year or type stays selected, and neither the selection clearing nor the reload runs. I prefer this to defaulting to some fallback value, because an invented year or type would load the wrong data while the user is mid-edit. I'll also make the menu check null-tolerant by writing it as `"S".equals(...)`, as a cheap guard in case the type is ever unset. One thing still needs a look: whether the initial value of `mSelectedSzacType` can be null before the first load.

Each valid keystroke still triggers `requestSzacData`. That method overwrites `szacAsyncTask` without touching the old task. With `THREAD_POOL_EXECUTOR` the tasks run in parallel and finish in any order. I'll cancel the previous task first. I'll use `cancel(false)` so a query already running isn't interrupted, and its `onPostExecute` is skipped. I should probably check whether `SzacData` does anything in `onCancelled` that would affect the progress indicator. Tests should cover these cases: clearing the year and typing letters into it raise no exception and start no reload; an unknown type label keeps the prior type; rapid valid edits lead to only the last task delivering results.